The resource-package downloader reports failures through a callback method that the shared download callback contract does not have; that contract names it onError and allows a null exception. The downloader's entry point should also be called start, matching the other downloaders. Every caller then uses one consistent API, and the code compiles against the shared callback.

DownloadTask's static download method does several things. It writes to a temp file next to destZipPath, copies the result and unzips it. It reports problems on DownloadCallback.onFailure in four places:
- the unzip fails (expUnzip),
- the copy fails (copyExp),
- the download itself fails, where it passes null,
- any exception is caught (exp), which is also printed.

The callback contract now declares onSuccess(long fileLength) and onError(Exception e), and documents that e may be null. onFailure therefore no longer exists to call. The null case is the one to keep an eye on. It is allowed by the contract, so I pass it through unchanged rather than inventing an exception.

I rename every call from onFailure to onError. The parameters, the null-checks on downloadCallback and the printStackTrace stay as they are. I also rename download to start, so the entry point reads like the other downloaders' start(). I keep the parameter list identical, so the change stays mechanical. The call sites of DownloadTask.download, and any implementations of the old callback, still need a look and an update. A test should check three failure cases:
- a failed download calls onError once, with null;
- an unzip or copy failure passes its own exception;
- a thrown exception reaches onError.